Call sites still use a mix of older runtime accessors to log caught exceptions and to open `tnow://` protocols. In NobleLevelActivity, logging and opening the noble center should use the same unified calls the rest of the app is moving to. This keeps behaviour consistent and keeps the code building once the old entry points are gone.

Today NobleLevelActivity logs a failure during `initViews`/`refreshData` with `LogUtil.printStackTrace(e)`. The "more" button builds `tnow://openpage/noble?level=...` and hands it to `AppRuntime.getNowHandler().handleProtocol(protocol, null)`. The level is `viewModel.nobleInfo.type`, or 0 when `nobleInfo` is null. Across the codebase the same two jobs are done through several differently named methods: `handle`, `openUri`, `open`, `jump`, and both forms of `printStackTrace`. The app is settling on `LogUtil.logException` and the now-handler's `dispatch`, so this file has to follow.

I'm swapping the two calls one-for-one and leaving the protocol string, the null-`nobleInfo` fallback to level 0, the null extras and the try/catch as they are. I'm not adding a local wrapper, because other call sites already call `dispatch` directly. I still need to check that `dispatch` accepts a plain String as well as a Uri, since this call passes a String. A test should confirm that tapping "more" dispatches the URI with the current level, or with 0 when `nobleInfo` is null.